The session payload worker's scheduling code holds throwaway locals that are each used only once: a time unit held just to compute the ten-second initial delay, and a single-element request list held just to build the unique work continuation. They add noise to code that is already hard to read. Please inline them so the scheduling reads more directly, with the ten-second delay, the KEEP policy and the work name unchanged.

The work request built for `SessionPayloadWorker` sets its constraints on `builder.c`, then stores `TimeUnit.SECONDS` in a local `unit` only to call `toMillis(10L)` for `initialDelay`. Right after that comes the guard that throws when the current time plus the delay would pass `Long.MAX_VALUE`. In `schedule`, a local `requests` holds `Collections.singletonList(sessionPayloadWork)`, and its only use is the `WorkContinuationImpl` constructor with the name "__session_payload_worker" and `ExistingWorkPolicy.KEEP`. Neither local is reused or given a name that says more than the expression itself. The need is readability, not a behaviour fix.

I am inlining both expressions at their single use sites and leaving everything else alone. The `policy` local stays, because the comment about KEEP refers to it and it reads as a named decision. I am also not reworking the odd `builder.c as WorkSpec` casts or the `m4.k` call, since their purpose is unclear and touching them risks changing behaviour. The delay is still 10000 ms, so the overflow guard is unaffected. A test only needs to confirm that the scheduled work keeps a 10000 ms initial delay, the same unique name and KEEP semantics, so repeated `schedule` calls still queue no duplicates.